The ebook reader's context menu is built in two places with configurations that disagree with each other and with the current menu configuration. It should open one consistent way: errors get reported against the ebook edition, and the menu is dark only for the Dark colour scheme.

Today `showContextMenu` spells out seven `ContextMenuConfig` arguments: `isModal`, `offersCancel`, `selectedAudio`, `currentFormat`, `isDarkTheme`, `showSavedBooks` and `source`. Only two of them carry real reader meaning. The first is which format the menu is tied to, and in the reader that is the ebook format, since it is where a problem report should point. The second is whether the menu is dark. The reader loader meanwhile builds its own config with unrelated flags such as `isNightMode` and `isAudioPlaying`. It reaches into `DefaultQuaneNexNavigation` through a cast. I will have the loader call `navigation.showContextMenu` instead, so there is a single path. In that call I will pass just `reportAnErrorFormat = Ebook` and `forceDarkTheme = scheme == Dark`, and let the rest take their defaults.

This relies on `ContextMenuConfig` accepting those two named parameters, with sensible defaults for everything else. I will need to confirm its definition and any other callers. Sepia and every other non-Dark scheme must still give a light menu, and I will reword the comment so it says the format is used for error reports. A test should check two things. `forceDarkTheme` must be true only for `EbookColorScheme.Dark`, and `reportAnErrorFormat` must always be `Ebook`.